In the AQI list adapter, the status view is stored in a variable called `weatherView`, and the tint colour in one called `value`, which reads like the pollutant value. These names mislead anyone reading the colouring code. They should match what the variables actually hold, with behaviour left exactly as it is.

When a row is bound, `AqiAdapter` fetches the `R.id.status` TextView and stores it in `weatherView`. It then looks up a colour from `getColors()`, indexed by `getPollutantLevel(holder.adapterPosition, item.value)`, stores that in `value`, and applies it through `backgroundTintList` so the status view keeps its background shape. The name `weatherView` is wrong for an AQI status view. The name `value` is worse, because it sits right next to `item.value` and suggests the number is the pollutant reading when it is actually a colour int. I'll rename them `statusView` and `color`. These are local variables, so nothing outside this method is affected.

This is a rename only. The level lookup, including its dependence on row position, stays the same, as do the tint call and the later `name` text binding. The adapters around it are getting similar naming cleanups. No new test is needed. Existing rendering checks should still pass, with the same tint on the same rows.